On the rating-test "confirm your data" screen, the rows' backing list cannot be changed in place from Kotlin. Updating one field means rebuilding and swapping the whole list. The adapter should hold a list its owner can edit directly, so single-row changes stay cheap and simple.

Today `RTConfirmYourDataAdapter` takes `items` as a read-only Kotlin `List<RatingTestConfirmDataUiItem>` held in a `var`. A Kotlin caller that wants to change one entry, or add or remove one, has to build a fresh list and reassign `items`. Replacing the list like that is an easy way to end up with notifications that don't match what changed. I want the adapter to hold a `MutableList`, so the owner can set the entry at a position and notify just that row. I'm keeping the `var` so a full replacement still works. The two sibling adapters, `RatingTestSensorsLinkAdapter` and `TrainingCompletedAdapter`, get the same shift, so the screens behave alike.

Every place that constructs this adapter now has to pass a mutable list. Any `listOf(...)` or mapped result needs `toMutableList()` or `mutableListOf`, and I still need to check each call site for that. A test should edit one row's entry through the adapter's list and confirm that the item count is unchanged and that the row at that position shows the new value.